The driving behaviour widget crashes when it refreshes and the server library has no user yet, for example before login completes. The contracts check assumes a user exists. The widget should cope with a missing user instead of throwing, and it should keep the existing behaviour for users without contracts.

Right now the widget calls CobraAppLib_.getInstance_(ctx).getServerLib().getUser().getContracts().isEmpty() directly, so a null user causes a NullPointerException. The code fetches the same user a few lines later and guards it with "if (user != null)". That means the later code already accepts a missing user, and only the early return breaks on it. The simplest fix is to look up the user once, before the contracts check, and check for null there. That also removes the repeated getInstance_ lookup.

For a null user, the early return is skipped. The placeholders then apply: the "--/--/----" date and the visible txtInfo showing no_score. The customer-info request is skipped by the existing null guard. A user with an empty contract list still returns early and keeps the view unchanged, as the comment describes. A test should cover three cases. A null user does not throw and shows the placeholders. An empty contract list leaves the view untouched. A user with contracts still reaches the request path.